The delete/block-contact confirmation popup crashes when it is built with a null contact in delete-contact or block-contact mode. The constructor already calls dismiss() for a null contact, but init() still runs and the name-setting step dereferences the missing contact. Separately, when the popup dims the background it wipes out every other window flag on the popup's container. I want a null contact to simply leave the name text empty, and the dimming to keep the popup's existing window behaviour and keep it focusable, so it stays modal.

In setNameAndNumber(), the DELETE_CONTACT_MODE and BLOCK_CONTACT_MODE branches call mContactInfo.getNameInfo() with no check on mContactInfo. The constructor comment says a null contact only triggers dismiss() and that init() still runs. So with a null contact, this method throws a NullPointerException. The smallest fix is to check mContactInfo for null in both branches, before getNameInfo(). I could return early from the constructor instead, but that leaves the views uninitialised and the other modes unknown. A guard at the point of the dereference keeps init() running as it does now and just leaves mContentView's text unset. The phone-number branch uses mPhoneNumber, not the contact, so it stays as it is. The constructor comment should then say the name text stays unset, not that the contact is dereferenced.

The dimming code assigns p.flags = FLAG_DIM_BEHIND. As the comment there says, this replaces every existing flag on the container's layout params. Whatever flags PopupWindow set on the container are lost. I'll OR in FLAG_DIM_BEHIND so the existing flags survive. I'll also clear FLAG_NOT_FOCUSABLE explicitly, so the popup stays focusable and modal whatever the previous flags held. dimAmount and the updateViewLayout call stay unchanged.

Tests should cover the two contact modes with a null ContactInfo and check that construction does not throw and the content text is left unset. A contact with a null name info should behave the same. A popup with a real name should still show the full name. For the window, a test should check that once shown, the container's flags include FLAG_DIM_BEHIND and any flags present before, and do not include FLAG_NOT_FOCUSABLE.